The network response models in the core model package are in bad shape. They map JSON keys with an annotation from a `json` package instead of Gson's standard field-naming annotation. Their `toString()` methods depend on a helper in `BiometricSettingsCallbacks`, a class in the app's biometrics settings screen. That couples core data classes to UI code for no reason. The models should use Gson's annotation for key mapping and build their string output without reaching into any app-layer class.

Right now `ResponseDigitalDocuments` maps "Result" and the inner `ResponseDocumentDetailsResult.items` field, keyed "Items", with `@JsonName`. That annotation comes from a `json` package. The sibling models are mixed: they use `@JsonName` from `json` or `serialization`, or an annotation named `c_2` from `Q6`. What these annotations are is unclear. The models are probably parsed with Gson, and if so, Gson only honours `@SerializedName` for key mapping. Separately, `toString()` calls `BiometricSettingsCallbacks.appendAndClose`, passing a prefix builder, the list and '}'. That makes a core network model import a class from the app's biometrics settings package, which is the wrong direction for a dependency.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names stay exactly as they are. I'll build the toString output inline with plain StringBuilder appends: the prefix, then the list, then '}'. The helper may do something I'm not replicating, so I need to check what text it produces for a list and for null. Appending a null list yields "null", which I accept. I'll also drop the `BiometricSettingsCallbacks` import.

The same swap applies across the other response and request models: entities, devices, social banking, password recovery and customer products. Some of them use `value =` syntax or the `c_2` form, and each gets the Gson annotation. A test should deserialize sample JSON containing "Result" and "Items" and confirm the items list is populated. It should also pin down the toString text for a populated list and for a null list.